On the appointment tasks screen, the chosen date range is lost when the activity is recreated, for example after rotating the device. The range snaps back to today through tomorrow. Also, if the date picker dialog is open during recreation, it forgets whether it was editing the start or the end date. It then acts as if it were setting the start date, so picking an end date can overwrite the start. The selected range and the dialog's target should both survive recreation.

Right now onCreate always rebuilds startDate as midnight today and endDate as startDate.plusDays(1). Nothing is written to the instance state, so any range the user picked is thrown away whenever the system recreates AppointmentTasksActivity. The DialogDateTimePicker has a related problem. Its startDate boolean is set only in newInstance, directly on the field, and the field's own comment admits it is not kept in the arguments. When the framework recreates the fragment through the no-arg constructor, the field falls back to true, and an end-date dialog becomes a start-date dialog.

For the activity, I'll override onSaveInstanceState to store both dates as epoch millis with putLong. In onCreate, I'll let the default computation run as it does now and then override both values when savedInstanceState has the "startDate" key. Keeping the defaults first means a fresh launch is unchanged. Millis survive round-tripping through DateTime(long) in the default zone, which is good enough here. I'm checking containsKey rather than only null, because the bundle can exist without our keys. For the fragment, the idiomatic fix is the arguments bundle rather than the fragment's own saved state, because arguments are restored automatically on recreation. newInstance will put the boolean in the arguments, and onCreate will read it back with a default of true. I'll keep the direct field assignment, which is harmless. The field comment needs updating to match.

Any code that fills the date text fields from startDate and endDate probably runs after this point in onCreate, but I should confirm it reads the restored values. A test should rotate with a non-default range and check that both dates are kept. It should also open the end-date picker, rotate, pick a date, and confirm that endDate changes and startDate does not.